The view binding for the common tips pop layout looks up its child views through R.ViewIds, which is not where the project's view ids live. The same mistake appears in the other binding classes. The binding should resolve line_view, line_view2 and tv_confirm from the standard R.id resource ids so the layout binds correctly.

In CommonTipsPopLayoutBinding's bind logic, the line_view, line_view2 and tv_confirm lookups set id from R.ViewIds before calling ViewBindings.findChildViewById. The generated resource class puts view ids under R.id, so R.ViewIds.line_view, R.ViewIds.line_view2 and R.ViewIds.tv_confirm are probably not valid references at all. Among the other bindings, only ActivityClassListBinding already uses me.goldze.mvvmhabit.R.id.tv_title in the same style, which is consistent with R.id being the convention. I won't add an alias class or remap the names. I'll point each lookup at R.id directly and keep the missingId block, the lookup order and the casts (the ShapeTextView cast for tv_confirm, no cast for the line views) unchanged.

The same rename has to go through every binding that references R.ViewIds: the sViewsWithIds tables and the findChildViewById chains. Part of this file's bind logic isn't in the hunks, so I still need to check whether any lookup between line_view2 and tv_confirm also uses R.ViewIds. A test should inflate the layout, confirm that bind returns non-null fields, and confirm that a layout missing an id still throws naming that resource.